The catalog screen's barcode scanning is out of step with the barcode scanner helper it uses. The helper's lifecycle and trigger methods now go by different names, so the catalog activity's calls to start and stop the reader, and to begin and end a scan on the hardware trigger or Enter key, no longer match. The catalog must keep working with the helper as it is now: the reader starts and stops with the screen in "lector" mode, and the hardware trigger still starts and ends a scan, with no change in behaviour.

Right now ActCatalogo drives the scanner through four calls on barcodeScanner. When the screen goes away in "lector" mode, stopReader runs with the scanner type, the activity and barcodeReceiver. When it comes back, startReader runs with the same arguments. In the key handling, a key down with scan code 148, 87, 88 or 441, or KEYCODE_ENTER, calls startScan. A key up calls stopScan after setting scanReady back to true. The scanner helper's interface now uses other names for these: startScanning and stopScanning for the reader lifecycle, and initLector and releaseLector for the per-trigger start and end. Model classes elsewhere have had similar renames, such as the stock group fields and the category box and unit checks, so the calls here have to follow the helper.

I am only changing the calls, not the control flow. The reader calls keep their arguments and stay behind the "lector" mode check. The trigger calls stay in their try/catch blocks. scanReady is still set before the release call, so an exception from the scanner cannot block later scans. I will not add a compatibility layer with the old names in the helper, because that would leave two names for each action. The comment beside the key-up handler still says stopScan. It does no harm, but it probably needs updating so it matches the call it describes.

I still need to check that the new methods take the same parameters and throw the same way as the old ones. A test should check four things. Lifecycle start and stop reach the helper only in "lector" mode. Each listed scan code and Enter on key down starts a scan. Key up leaves scanReady true even when the release throws. In any other mode the reader is never started.